A multiplayer session that starts after an earlier game ended away from x 0 does not start cleanly. Every session should begin the way it does in a freshly launched program. The local player should stand at the same start spot, and the remote player's first step should move it from its own start near x 0. Today leftovers from the last game leak into the next session, so the first movement of either player can start from the wrong place. Players who host or join more than once in one run would see positions jump.

Every session setup in GameView puts the players at their starts. The server branch and the client branch both set remoteZ to -12.8 and remoteX to 0. The shared reset sets playerX to 0 and playerZ to 8. Next to these positions the class also keeps walkX/walkZ and remoteStepX/remoteStepZ. These are probably the last-step or reference positions that movement and collision work from, and nothing resets them. After a game that ends with someone off x 0, they still hold the old place. The first pass of the new session then probably steps from there, so a player ends up somewhere other than a fresh start.

The fix is to set the companion fields wherever the positions are set: walkX = -playerX and walkZ = playerZ in the reset, and remoteStepX = -remoteX and remoteStepZ = remoteZ in both session branches. The x value seems to be kept negated in these fields. I mirror that exactly, because a mismatched sign would itself move the start. I could clear the fields at session end instead. But every path into a session already passes through these start assignments, and tying the companions to them keeps each pair consistent at the one spot where the position is chosen.

For the tests, I split the server-choice and client-thread setup out of the first test into a helper that returns the user thread. The new test can then open a second server session from the save menu. The first test records playerX and playerZ once the weapon is ready in a fresh program. Before quitting, the client-side test now has the remote turn, with toSend 4 until remoteHeading is below -150, and then walk, with toSend 2 until remoteX is above 1. That leaves the remote away from x 0.

The new test goes back to the save menu with SOFT_LEFT, resets received, and connects the user again. The server sends once per pass, after its moves. So once something has been received, playerX and playerZ must exactly equal the recorded fresh values. The remote is then told to walk. Once remoteZ has left -12.8, remoteX must be 0 within 0.75, showing the first step started from the remote's start. Finally a quit code of 11 ends the session, and the test joins the user thread.